The test helper that collects TextView text under a view quietly drops any laid-out view that lies off screen. Row cells in a playlist list below the fold come back empty. Tests need every visible text by default, with on-screen-only collection still available for tab checks.

Today `texts(view)` skips a view when it is not VISIBLE, or when it has a non-zero width and `getGlobalVisibleRect` fails. That mixes two questions: whether the view is shown at all, and whether it is on screen now. For the new playlist fragment tests I need the texts of cells in rows that may sit below the fold or scroll sideways in an `HListView`. Those cells have a width, so they probably get cut out even though their content is correct. The width test was also only a rough guard for views not yet laid out.

I'll split the two questions with a boolean passed down the recursion. `texts(view)` keeps its name and checks only VISIBLE. A separate public on-screen variant adds the `getGlobalVisibleRect` check, with no width guard, so unlaid views count as off screen there. I'm keeping this rather than just dropping the check, because the tab test in `MainActivityTest` relies on it: the pager keeps neighbouring pages attached, and a "contains" assertion would pass too early. So that test, and the screen dump in `StartApp`, move to the on-screen variant. Tests should pin down that off-screen cell texts are returned by `texts` and that the tab assertions still wait for the page to show.